The Robolectric UI tests are not isolated from each other. Preferences saved through SPUtils carry over from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start from empty saved settings. The "wait to show a write doesn't happen" idiom is also pasted into several tests, and it should be written once so the tests read clearly.

Today each test class tears down with TestUnit.closeAll() in an @After, but nothing resets the saved settings. SPUtils keeps its preferences across Robolectric's tests, so a fan or valve setting written in one test can change what the next test's screens show, and also which registers they write. I'll add a clearSettings() on TestUnit that calls SPUtils.getInstance().clear(), and a @Before in FeatureSetTest, MainActivityTest, AirDataTest and SettingsTest that calls it. Putting the clear in each test's @Before, and not only in teardown, means every test starts clean even if an earlier test died before its @After. Putting it in startApp wouldn't cover tests that touch settings before opening the app.

Separately, several tests check that a click does not write a register. They do Thread.sleep(500) and then waitUntil { true } to flush the looper before asserting the old value. I'll move that pair into a settle() helper with a short doc comment. Its behaviour stays exactly the same, but the intent is named at each call site in FeatureSetTest and MainActivityTest. The existing assertions, such as registers 7 and 9 staying 3 and 25, are what pin down that no write happens.